In the tree list, the names on rows that are not highlighted can barely be read on some platforms and themes: the text colour is too close to the row background. The names should stand out clearly against the background on every platform.

Both paint routines in TreeList pick their colours from bare system-colour numbers. For an ordinary row, the else branch sets bc to getSystemColor(22) and fc to getSystemColor(21). Numbers 21 and 22 are probably the widget foreground and background pair. On some themes that foreground and the colour actually behind the row end up close in grey level, so the names fade out. I'll change the foreground in both routines to SWT.COLOR_INFO_FOREGROUND and leave the background at 22. The named constant also says what the colour is for. One open question is that the info foreground is normally paired with the info background, not the widget one. So the contrast has to be measured, not assumed, and there may be themes where it is still weak.

The other paint branch, the top line and the black and white border lines stay as they are. For the test, I'll paint the TreeList into an offscreen image over its own background colour. Then I'll scan the pixels right of the icons, skipping pure black and white so the border lines don't count. The largest grey difference from the background must be clearly large, above 100.